The CTA progress binding still inflates and binds the standalone cta_progress layout, but the progress UI should now live inside the offers screen's layout. Every way of creating this binding (inflating with or without a parent, and binding an existing view) should use the offers fragment layout, so the offers screen gets a working progress binding instead of a separate, disconnected view.

Right now every factory on CtaProgressBinding points at R.layout.cta_progress. That includes the inflate overload that passes a null parent with attachToRoot false, the overload that takes a root and attachToRoot, and the deprecated bind(View, Object) that calls bind(component, view, layoutId). The layout id is the only thing that ties the generated class to its XML, so a binding made this way never wraps the offers fragment's views. The fix is to change that id to R.layout.fragment_offers in all three places. I don't want to add a second binding class or a second set of factories, because the callers already expect CtaProgressBinding. The deprecated bind path matters most here: it checks the view against the layout id, so if it disagreed with the inflate paths, a view inflated one way could not be bound the other way.

Other files have to match. The fragment_offers XML probably needs the views and variables this binding's fields expect, and the fragment's code should get its binding through these factories. The comment inside bind still names cta_progress, so it needs a look. A test should inflate through both inflate overloads and check that the root comes from the offers layout. It should also check that bind succeeds on a view inflated from fragment_offers.